CircleButton reads its custom XML attributes by raw position in the styleable array. If the attribute declarations are reordered or extended, the color and stroke width can silently read the wrong values. Reading them should not depend on declaration order, and the code should be readable.

In CircleButton's constructor, when attrs is non-null, I obtain the CircleButton styled attributes and call getColor(0, Color.BLACK) and getDimension(1, strokeWidth). Those literal indexes assume circleColor is declared first and circleStrokeWidth second. aapt assigns the generated index constants, and index 0 is probably not guaranteed to stay color if the declare-styleable changes. I'll switch to R.styleable.CircleButton_circleColor and R.styleable.CircleButton_circleStrokeWidth, which are exactly what those constants exist for. I'm also renaming the one-letter TypedArray to attributes and keeping the recycle call. The defaults of black and the existing strokeWidth stay the same.

CircularImageView has the same problem with indexes 0 through 3 for border, borderColor, borderWidth and shadow, and it uses a fully qualified R path. I'm fixing it the same way, and its R import still needs a look. A test should inflate each view with explicit attributes and check that the color and width come back as set.